The transact menu has no working entry for ISIP. Tapping the ISIP tile does nothing, so users cannot start an ISIP transaction from the menu. It should open the same flow as the other menu items, with the ISIP label as the screen title and ISIP as the transaction type. The menu's record of which fragment is selected also needs to move to the app's current selection store.

In TransactMenuFragment's onClick, a switch on the clicked view id builds a Bundle carrying "menu_name" for each entry, such as the SWP long label. There is no case for R.id.isip_layout, so an ISIP tap never gets a bundle and goes nowhere. I am adding that case. It puts R.string.isip_label under "menu_name", the same as its neighbours. Unlike them, it also puts "transaction_type" = "ISIP", because the downstream screen probably has to tell ISIP apart from other entries that share a layout. I still need to check that the receiving fragment reads that key, and that the layout really has a view with that id registered for clicks.

During setup the fragment records itself as "TMF" through AppUtils.menuState. Those setters now live on AppUtils.PreferenceStore, so I am switching both calls, setSelectedTransactFragment and setSelectedFragment, and keeping the "TMF" value. A test should confirm two things. Tapping ISIP yields a bundle with the ISIP label and "ISIP" as the type. After setup, the stored selected fragment reads "TMF".